The country code presenter no longer compiles against the current shared scheduler and UI-model APIs. It calls a scheduler that does not exist and reads result properties that were renamed. It should build again and keep its behaviour: filter the country list off the main thread, show successful results and report errors.

Right now the presenter runs its filtering with subscribeOn(Schedulers.a()). That is not a real RxJava scheduler, and the intent behind it is unclear. The result consumer reads isSuccessful and errorCause from UiModel. Judging by the other presenters being updated alongside, for example ResetPasswordPresenter switching to success, error and inProgress, the model now exposes success and error instead. So this file breaks on names only; its logic is still sound. The filtering is CPU-bound list work with no I/O, so Schedulers.computation() is the right choice over io(). For the consumer I'm renaming the properties one-to-one rather than restructuring anything.

The edge cases have to behave as before. A success with null items must leave the shown list untouched. A non-success with no error must do nothing. If I could add a test, it would check three things: filtered items reach showCountryCodes, an error reaches onError, and a null-items success calls neither. Other callers of UiModel probably need the same renames, so they still need a look.